The family/baby presenter does not compile against the shared Retrofit services in ApiRequests. Its baby-list, baby-timeline, relation-update and baby-info calls use method names the service interfaces probably no longer declare. The presenter should call the matching methods on those services. Action codes, arguments and the extras passed to the views must stay the same, so the screens keep receiving the same results.

FamilyBabyPresenter calls familyApi.getBabyList, familyApi.getFamilyList, dynamicApi.updateState and familyApi.getBabyInfo. ApiRequests now builds a few interfaces and exposes most of them under several alias fields. familyApi is a BabyApi, dynamicApi is an IndexApi and userApi is a UserApi2. The calls therefore have to use the names those interfaces declare: getMyBaby, getBabyTime, userApi.support and changeBaby. The relation update moves to userApi because support lives on UserApi2, not IndexApi. I am not adding alias methods to the interfaces to keep the old names. That would duplicate endpoint declarations and leave two names for one request.

Everything around the calls stays as it is. The action codes remain 1, 2, 3 and 746. The flatMap in loadBabies still stores babyList, clears noBabies and chains on the first baby's id. The indexId extra for action 3 still passes through. I need to confirm the argument types line up: the boxed Long from Long.valueOf(id) for getBabyTime, and int plus long for support. DynamicDetailsPresenter, DynamicNewsPresenter, RearingRecordPresenter, CourseDetailPresenter and probably other presenters need the same renaming. A test should check that each action code still reaches its view callback with the same extra, and that noBabies still follows an empty list.